The generated binding classes type their binding-component parameter as `w3.m.c`, an unclear name that says nothing about what it is. Readers and callers expect the standard data-binding component type in these constructors. Every binding class, including `PurchasePromptBinding`, should accept `androidx.databinding.DataBindingComponent`. That makes the constructors readable and consistent with the rest of the data-binding API.

Right now `PurchasePromptBinding` imports `w3.m.c` and uses that type for the `bindingComponent` parameter in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with 14 slots and the view-id map. The private one passes it to the `ScrollFormBinding` super constructor along with the cast views. The type is the data-binding component, so the fix is to name it `DataBindingComponent` and replace the import. The constructor bodies, slot count and casts stay as they are.

This has to happen in every binding class at once. The related classes, such as `LoadingListBinding`, `AlertBinding` and `FlagsListBinding`, all take the same parameter. Their superclasses, `ScrollFormBinding` among them, probably need their constructors retyped as well. So do the `ViewDataBinding` helpers (`mapBindings` and `j`), or the calls won't compile. Those still need a look, as do any inflate helpers or factories that pass the component through. I'm only renaming the type, not changing behaviour. The main check is that everything compiles and that inflating this layout still maps all 14 views and sets `rootLayout`'s tag to null.